TransitDialog looks up its views and resources by raw numeric IDs such as 2131100876, 2131362189 and 2131361808, not by their R names. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The dialog should refer to its unselected-choice background, save button and close button by name, so it keeps working across builds and can be read and maintained.

Right now the progression/solar-arc toggle in selectProgression and selectSolarArc sets the unselected tab's background with setBackgroundResource(2131100876). In the view setup, the save button is found with findViewById(2131362189) and the close button with findViewById(2131361808). Everything around these calls already uses symbolic references: R.drawable.choicerect, R.color.darkergrey, R.id.buyBtn, R.id.saveOnlyBtn, R.id.timepicker1. The hardcoded integers only match the current generated R class. Once a resource is added or removed and the IDs shift, they can point at the wrong item or at nothing, and the failure only shows up at runtime. I am replacing them with R.color.choice_unselected, R.id.transitSaveBtn and R.id.transitCloseBtn.

Other fragments, such as ChartSettingsFragment, YearPickerDialog and InfoSheetFragment, are getting the same cleanup, so this is part of a consistent sweep and not a one-off. I still need to check that those three names exist in the resources and in the layout this dialog inflates. If they don't, they have to be declared with exactly those names, or the build fails. A cast to the wrong view type would only fail at runtime. Behaviour should stay the same. A quick test should open the dialog, confirm the save and close buttons are found and respond to clicks, and check that toggling between progression and solar arc swaps the choicerect and unselected backgrounds.